The string-building and empty-field helpers used across the app sit in a class whose name, a_2 in package c.c.a.a, says nothing, so call sites like the address and phone lines in OrganizationFragment are hard to read. Callers should use a clearly named helper.

OrganizationFragment builds its full description by calling a_2.a(fullDescription, label), then appending the address or phone. It does this only when the value is non-empty, and each value sits on a new line after its label. The same opaque a_2.a is overloaded elsewhere. With one or two strings it returns a builder to append to. With an input field it returns a boolean for emptiness, as in the subject and message checks. Nothing about the name tells a reader which of these a call means.

I'll point every caller at a helper in app.ui.util. It is called TextHelper, with startWith for the builder form and isEmpty for the field check, so the two meanings no longer share one name. Here, only the import and the two call sites change, and the behaviour should stay identical. Other fragments, adapters, DTOs and views also use a_2, so all of them need the same swap, and any remaining references still need a look. A test should pin down that startWith with two strings concatenates them in order before the appended value, and that isEmpty matches the old emptiness result.